SmbfdsMMKVUtils stored settings are now exposed as Kotlin properties instead of getter/setter pairs. AppLauncherUtils still reads and writes the last launcher position through the old calls. It needs to use the property form so it builds and keeps saving the position the same way.

Right now changeLauncher looks up the current alias through clsMap using SmbfdsMMKVUtils.getLastAppLauncherPosition(). It returns early if either the stored position or the requested position has no entry. It then saves the new position with setLastAppLauncherPosition(position) after enabling the new component, and a later function in AppLauncherUtils makes the same call in the branch where the component was not disabled. Other callers elsewhere are moving from getPassword, setCanShowCalculator, setPasswordTips and similar calls to plain property access. The position accessor probably moves the same way, so the old calls here have to go.

I'm replacing the read with the property read and each of the two writes with a property assignment. I'm not adding compatibility wrappers in the utils object, since other callers are switching too. The early-return behaviour and the order of enable/disable before the save stay as they are. Other users of lastAppLauncherPosition in the project still need a check. A test should confirm that switching saves the new position, and that an unknown stored position saves nothing.